The realtime info screen's reply handler cannot call the methods that append newsletter detail and notice-list data to the screen in a readable way, because those methods are private. Today it reaches them through opaque accessor calls. The handler should call them directly by name, and the UI tasks the screen posts should carry names that describe the grid and list adapters they set.

In InfoRealtimeActivity, showColligateData merges a NoticeDetail into colligateData, builds a ColligateInfoPlainBinder and posts SetColligateAdapterTask. showQuoteData merges a NoticeList into quoteData, builds an ExpandInfoTitleBinder and posts SetNoticeAdapterTask. Both methods are private. ResultHandler lives outside the activity class, so it reaches them through InfoRealtimeActivity.access$3800 and access$3900. Those names are unclear, and they hide which method actually runs.

I'll make both methods package-private so ResultHandler, probably in the same package, can call this.activity.showColligateData and showQuoteData directly. I'll also switch the posted runnables to SetRealtimeGridAdapterTask and SetRealtimeListAdapterTask. Those task classes need to exist with a constructor that takes the activity, and the two access$ members should go once nothing else uses them, which I still need to check. The handler's behaviour must not change: an empty detail is still dropped silently. A test should check that a non-empty detail or list reaches the right adapter on the UI thread.